The cache that holds deposit groups, keyed by id, uses a generic name, `ClockedCache`. Nothing in that name says what it stores. It sits next to other equally generic cache types such as `ClockBasedCache` and `CacheStore`, so readers of the deposit sweep repository, its DI definitions and its tests cannot tell which cache is which. We want this cache to carry a name that says it belongs to deposit sweeps, used the same way everywhere it appears. Behaviour and wiring should stay the same.

Today the repository keeps a `depositSweepCache` field whose type is `ClockedCache`. That class is a thin `RepositoryCache<PreferenceRequest>` built on a `Clock`. Its doc comment already says it holds deposit groups cached under their id, but the type name says nothing of that. `ClockBasedCache`, the sweep-type cache, has a near-identical name, which makes the two easy to confuse. The constructor lists fourteen dependencies, and several of them are distinct cache types resolved by type from the DI scope. A clear name for each matters more than usual here, because the type is the only thing that picks which binding gets injected.

I am renaming the class to `DepositSweepCache`, matching the field name. I prefer this to adding a new subtype or a Koin qualifier. A rename keeps the one-binding-per-type model the repository definition relies on and adds no lookup keys. Inside the repository only the field type and the constructor parameter type change. The null checks and the field assignments stay as they are.

Everything that names the old type has to move with it. That covers the class declaration, the repository's Koin definition (both the `scope.get` call and its comment), and the module that registers the single, its close action that clears the cache, and its `ObservableCache` binding. The definition and clear-action helpers need `DepositSweepCache` variants. The tests that build the repository by hand, DepositSweeperTest and the stocks test, must pass the new type in the same constructor position. Other references probably exist elsewhere and still need a search. A test should show that the scope resolves the repository with the cache it registered, and that closing the scope still clears that cache.